The item-click handlers in ELayoutGridView (and the similar one in EFenleiGridView) allocate an empty ArrayList<HashMap> on every tap and then ignore it. This is pointless work and clutter that confuses readers. The goal is handlers that only forward the tapped position, with click behaviour left unchanged.

In both OnItemClickListener implementations in ELayoutGridView, onItemClick builds gridlayoutdata as a new ArrayList<HashMap> and then calls msetgridlayoutlister.onclick(positon). The list is never filled, read or passed anywhere. The existing comment already says only the position is passed and the listener maps it back to its own data, so the local is dead code. It also costs an allocation on every tap and suggests that data is handed to the callback when it is not. EFenleiGridView has the same pattern with data1, so I'm cleaning that up too, to keep the sibling views consistent.

Filling the list and passing it to the callback is the alternative the code half-suggests, but that would change the listener interface and every implementer, and the design deliberately passes only the index. So I'm simply deleting the locals. After that, the ArrayList and HashMap imports may have no other users in these files, which still needs a check. A test only needs to confirm that a tap still calls onclick with the same position.